The screen tests repeat their own setup for stored notes. The lock test's home-list check builds a DiaryDao by hand and skips the music preference that the note tests set. Any screen test should be able to seed notes the same way the note writer saves them, so the tests stay consistent.

Today NoteTest has a private notes(String...) helper. It creates a DiaryDao on app, calls addMusicAndEmogiColumns, sets the "music" preference to "music_added", and saves each date/title/text triple with saveNote, passing empty extras and 1 as the last argument. LockTest's home-list test repeats part of this inline with an emoji value of 2 and never sets the preference. That preference probably affects how the app treats the schema later, so that test's setup drifts from the real state. Both classes extend Screens, which already holds shared helpers like idle(), so the helper belongs there as a protected method.

I will move the method unchanged into Screens along with the DiaryDao import. I will delete the private copy and drop the now-unused import from LockTest. LockTest then calls notes("3-5-2025", "Trip", "By the sea"). The varargs are read in steps of three, so callers must pass complete triples. The emoji value becomes 1, so the LockTest assertion on "3-5-2025   Trip" still needs to pass, and the NoteTest tests should keep passing as they are.